In the multi-TV order screen, the GLK scan button calls a helper with an unclear name to start barcode scanning. It should plainly launch the standard ZXing scanner, matching the other scanning screens, so the flow is readable and maintainable.

Today the click listener on glkScanButton calls a_2.a(getActivity()), imported from c.d.e.a.a. That name says nothing about what it does. Probably it starts the ZXing scan activity, since other screens treat the same import the same way. UpdateAdhaarCardActivity and CreateCustomerFragment are moving to IntentIntegrator and reading results under request code 49374 with the "SCAN_RESULT" extra. I want this fragment to call new IntentIntegrator(getActivity()).initiateScan() directly, so every scanning entry point reads the same. I prefer that to keeping or wrapping the unclear helper.

Because the integrator is built from the activity, the result goes to the hosting activity's onActivityResult, not straight to this fragment. I still need to check where the GLK scan result is consumed, and confirm it keeps arriving there. getActivity() could be null if the fragment is detached. A click only fires while the view is attached, so this is probably fine. A test should confirm that tapping the scan button starts the scanner intent and that the result still reaches the code that handles GLK input.